The keyboard entry in the settings list behaves unlike the other focusable rows on the TV screen. When it gets D-pad focus, its highlight doesn't match the shared row look, and its click handling goes through a different path than the plugin and music card rows. I want this row to show the same focus wash and respond to selection like its neighbours, so the list feels consistent with a remote.

Today the keyboard row wraps the layered modifier in withPressState and then withIndication. It hands the result to ComposeUtils2.clickable with keyboardClick, then pads it 12, 8, 10, 8. Other rows are moving to a shared pair: ComposeUtils2.pressable for click dispatch (the update list and MusicInfoCard switch from buttonSurface to it) and a row wash for focus feedback. Pointer-driven indication does little on a TV, because pointer handlers wait for events a remote never sends. So the keyboard row should use focusRowWash for the visual and pressable for the action, and not keep a one-off path. That is why I'm swapping both calls rather than adjusting withIndication's arguments.

I keep the rest as it is. Press state from interactionSource is still applied first. The keyboardClick lambda is still remembered against the source map, settings, expandedState and qrLoginState. The padding and the trailing flag arguments (0, 3 and 0, 14) stay the same. Callers of the older helpers elsewhere probably need the same migration, so I should check for any leftover withIndication or clickable uses. A test should check that D-pad focus on the row applies the wash and that confirming it runs keyboardClick exactly once.